The functional edit dialog cannot tell whether a node's views offer the functional view. Both `neNeedFv` and `storeButton` just throw "gap", so any caller fails. Views need to record the button they set up for a node, and later code needs to ask, by node name, whether that node has one. That lets the functional view command work for the node.

Today both static members of FunctionalEditDialog throw UnsupportedOperationException, so a node's view that registers its FunctionalViewButton crashes, and so does any check of whether a node needs the functional view. The natural meaning is a registry: a view stores its button under the node name, and `neNeedFv` answers true when a button is on record for that name. I'll keep it as a static map keyed by node name, because both members are static and identify the node only by its name. Another option is to derive the answer from the node model, but nothing here has a model to hand.

Views may be built off the event thread, so I'll guard the map with a lock on itself. Storing a null button makes `neNeedFv` false again. A second store for the same name replaces the first. Nothing removes entries, which probably needs a look once nodes can go away. A test should pin down three things: an unknown name gives false, a stored button gives true, and a null store clears it.